Server responses across the app are checked for success by comparing the JSON "code" field against a bare literal 1, repeated in many activities. We want one shared, named definition of the success code used everywhere, so the meaning is clear and a future change happens in one place.

In SystemPingJiaActivity the evaluation submit callback reads json.getInt("code") and compares it with the literal 1. On a match it clears mTvEvaluateContent; otherwise it toasts the server's "msg". Either way the timer closes the page. The same magic number appears in MainActivity, MainActivity32, the order, payment and phone-edit screens, and probably more. Nothing ties these checks together, and a reader has to guess what 1 means. I am replacing the literal with the shared ErrCode.ERR_SERVER_SUCCESS constant from com.ralsatix.dyd.error and adding that import here.

A per-file constant would keep the duplication, and wrapping the whole response parse in a helper would reach into each callback's error handling. The constant is the smallest step that keeps behaviour identical, provided ERR_SERVER_SUCCESS really equals 1, which I need to confirm. Each touched file needs the import, and MainActivity and MainActivity32 still need a look for it. A test should pin that code 1 still clears the input and any other code still shows "msg".